Both offline-study fragments, the completed-downloads one and the in-progress one, hold their OffLineFileEntityDao in a field named as though it were a notes DAO. Readers of the delete and refresh code are likely to think notes are being queried or removed. Rename the field in both fragments so its name says it handles offline file entities. Behaviour must stay exactly the same.

In studyOnlineFrament the field noteDao is set from DBUtils.getOffLineFileEntityDao in onCreateView. It is used in two places. The long-click delete calls deleteByKey with the item's video md5. refresh() queries entities where Completed is true, ordered by Time descending. StudyPerformFrament has the same misleading field name. There it calls delete on the list item and refreshes with Completed false. The name probably carried over from an earlier notes screen. Nothing in either class deals with notes, so I'm renaming the field to offLineFileDao in both fragments at the same time to keep them consistent.

This is a plain rename. I'm leaving the adapter field courserAdapter and the class name studyOnlineFrament alone, even though their spelling is odd. Changing those would widen the edit, and the class name may be referenced from elsewhere. The field is private, so every use sits inside its own class: the assignment, the delete, and the query builder in refresh(). I only need to update those. Calls, arguments and query conditions stay identical. No new test is needed beyond compiling and a quick check of both screens: completed items still list and delete by md5, and in-progress items still list and delete by entity.